The cell geofence receiver reads fence events through members whose meaning is unclear: a static `a(intent)` to parse, then `b()`, `c()` and `e()` for transition, fence list and fence id. It also gets the sign-in manager through `instance()`, unlike the other geofence receivers, and calls `handleGeofenceChangeToSign`. The cell fencing types, the manager and the sibling receivers are moving to descriptive names, so this receiver must follow them to keep building. Cell-triggered auto check-in must behave exactly as it does today.

Right now the receiver finishes early unless `isCellSignInMode()` is true. It parses a `CellFencingEvent` from the intent and finishes early if that returns null. It reads the transition with `b()` and the fence list with `c()`. For each fence it takes the id with `e()`, or "" when the fence is null, and skips empty ids while keeping duplicates. Each remaining fence becomes a task, and the manager's geofence-to-sign call runs for it on `Dispatchers.Main` with `pointId` and `triggerType`. Nothing is wrong with that flow. The letter names simply say nothing about what they return, and the same call sites are being renamed elsewhere: the system and Wi-Fi receivers move to `fromIntent`, named accessors and `onGeofenceChangeToSign`, and the cell fence builder code moves to `setRequestId` and the other setters.

I will rename only at the call sites. That means `getInstance()`, `CellFencingEvent.fromIntent`, the `transition` and `cellFences` properties, `requestId` on each fence, and `onGeofenceChangeToSign`. I could keep the old letter-named members around as aliases, but that leaves two spellings for one thing, and the sibling receivers are dropping them anyway. I will keep the logic and the comments about null fences and duplicate ids as they are. The Elvis fallback still matters, because `requestId` may be null.

Before I finish I still need to check that `CellFencingEvent` and `CellFence` really expose these properties with the same nullability as before, and that no other caller still uses `instance()` or `handleGeofenceChangeToSign`. A test should show that several things behave the same after the rename. Cell mode off must finish without parsing. An unparsable intent must finish early. Null fences and null ids must be skipped, and duplicate ids must each produce a task. Each task must reach `onGeofenceChangeToSign` with the right point id and trigger type.